The page-scaling graphics layer is hard to read. Its names mislead: the pager input is called "scrollInfo", a page distance is called "absoluteScale", and the result is "p1". It also keeps redundant copies of values. I want names that say what each value means, with exactly the same scaling behaviour.

Today ScaleGraphicsLayer copies scrollInfo and pageIndex into the locals info and pageIdx. It computes offset from info.a() minus the page index, then takes the absolute value of info.b() plus offset and calls it absoluteScale. That value is really how far the page is from the pager's current position, not a scale. It then feeds it through c4.n_2.N with bounds 0 and 1, which is probably a clamp. The interpolated value between 0.8f and 1f lands in p1, gets copied again into p1Val, and is passed to both h and p. I plan to rename the property to pagerState to match the class doc, rename the distance to distance and the result to scale, and drop the pass-through locals. The arithmetic and the two setter calls stay as they are. Nearby forwarders get the same treatment, with p1 and it becoming section or action.

Renaming a constructor property can break callers that use named arguments or read .scrollInfo, so the construction sites still need a look. A test should pin that the output is unchanged. The worked example in the comment (a()=2, b()=0.25, page 3) should give fraction 0.25. A page at zero distance should get 1f, and h and p should always receive the same value.